The line-selection screen and many other screens call methods whose names, like t, l, o, g and g.d.a.a.c, say nothing about what they do. That makes footer handling, list refreshes and error logging hard to read and review. Every such call should read clearly: footer add and remove, set data, refresh, and log error. Behaviour should stay exactly as it is now.

In SelectLineFragment, onLinesLoaded hands the lines to the adapter through o, builds a SelectLineFooterAdapter and attaches it with indexableLayout.l. The filter path detaches the footer with t when footerAdapter is not null, then either shows llEmpty or pushes the filtered list through o followed by g. The error branch of the city filter subscription logs through g.d.a.a.c. None of these names shows intent. The same logging call runs through presenters, activities and holders, and TaxiDetailHolder imports it as a bare a. I give the indexable layout and adapter methods names that match what they do (add and remove footer adapter, set data, notify data set changed), and point every g.d.a.a.c call at a named logger's error method, so the whole project moves in one step.

This should change names only. Call order, the footerAdapter null guard and the empty-list handling stay the same. The Rx operators such as Q, S, E and C keep their short names for now, since renaming them is separate work. Several presenters call the logger through a cast null reference. I carry those over as they are, and they still need their own look. A test should check that filtering an empty list shows llEmpty and hides llCity, that a non-empty list refreshes the adapter, and that filtering before onLinesLoaded does not fail.